The Scuttle Run mini-game's view has two problems. A new best score only reaches the rest of the app when the run ends in game over. If the overlay is closed or the view is detached mid-run, a best already beaten is lost. The frame loop is also tied to display vsync. Under a test harness that drives the main looper by advancing time, the game does not step the way the rest of the overlay does, so runs cannot be tested reliably. The game should advance on main-thread time and report every rise in the high score as soon as it happens.

Right now ScuttleRunView implements Choreographer.FrameCallback. startLoop posts a frame callback and doFrame computes dtMs from the difference in frameTimeNanos. The first frame is hard-coded to 16 because lastFrameNanos starts at 0. doFrame then updates the engine, invalidates, and posts itself again. onHighScore only fires when engine.state is GAME_OVER and engine.highScore has passed storedHighScore. So a higher score reached during a run is never handed out if the run never reaches game over, for example when the overlay closes or the view is torn down first.

The Choreographer also makes the loop hard to drive. The new Robolectric tests move time forward with shadowOf(mainLooper).idleFor, and vsync-driven callbacks do not necessarily line up with that. I want the loop to be ordinary main-looper work, so I'm switching the view to Runnable and scheduling with the View's own postDelayed and removeCallbacks at a fixed step. That step is a private constant of 16 ms. For delta time I'll use SystemClock.uptimeMillis, which is the same clock the looper's delays use and which the test clock advances. startLoop seeds lastFrameMs with the current uptime instead of a zero sentinel, so the first step measures real elapsed time and needs no special case. Restarting after stopLoop reseeds it, so a long pause never becomes one huge dt. Binding to the view's handler also means removeCallbacks(this) cleanly cancels a pending step. I should confirm that onDetachedFromWindow still calls stopLoop.

For the score, I'm dropping the GAME_OVER condition and reporting whenever engine.highScore rises above storedHighScore. Because storedHighScore moves up with each report, the callback fires once per increase rather than every frame. A run that keeps setting records will still call onHighScore repeatedly. Whatever sits behind it, probably a preference write, should tolerate that, and I need to check it.

Tests should pin down that after startLoop the game advances when the main looper is idled forward, and that stopLoop halts it. They should check that a high score beaten mid-run is passed to onHighScore before any game over, and that closing the game while playing keeps it. They should also check that onHighScore is not called again for the same value. The updated KDoc on the class should describe the 16 ms loop and the high-score handoff.